When a user who lacks the needed account starts a purchase, the app sends them through message 1520 instead of the real-name page (1001). No customer record carries the product's company, interface type and which account is being opened (fund account "a" or fixed-investment account "b"). Opening an account should start at 1001 with that information filled in, so the flow knows the product and account kind.

Right now TipActivity calls sendRequest1520 and TipTwoActivity sends 1520 whenever AccountHelper finds no "a" account. The shared base activity only has sendRequest1001, which forwards the params to PageRouter unchanged. Nothing builds a CustomerInfo for the flow. So the opening path does not start from real-name entry, and the later pages probably have no company, interface type or account kind to work with. I'll add one helper in the base activity that both callers can use. It reads the ProductInfo under "HXMoneyMsgParamProductKey" and the "accounttype" string. It fills a CustomerInfo with companyName, interfaceType, tradeTypeCode, regChannel 1 and the user's mobile as customerId and mobile. It also copies the first three into RequestBuilder.tempUserInfo.orderInfo, puts the record under "HXMoneyMsgParamCustomerKey", and then calls sendRequest1001. Putting it in one place stops the two callers from drifting apart.

Edge cases: the helper assumes the product key is present and that tempUserInfo.orderInfo and userInfo are not null. Both callers must put "accounttype" in the map. TipTwoActivity hard-codes "a"; TipActivity passes its accountType. A test should check that 1001 gets the customer key with the fields above and that orderInfo matches.